After a successful payment the pay screens finish with a different result code, so the order sub-lists stop reloading when the user comes back. The lists should refresh again after payment. The delete-order confirmation call also needs to build against the current dialog signature, and confirming must still load the parent order detail.

Right now `onActivityResult` in LazyFragment calls `refresh()` only when the result code equals `OverbookingNewActivity.resultCode` or 10086. ConfirmOrderActivity and PaySuccessActivity now finish with `OverbookingNewActivity.requestCodeConfirm` in place of the old pay-success code. The fragment has to compare against that same constant, or returning from payment silently skips the reload. I'm keeping the 10086 branch as it is, so that path still refreshes. Both branches reload the first page through the subclass's `refresh()`. I'm matching the constant the senders use rather than adding a new one, so the fragment and the pay screens can't drift apart again.

In `confirmDeleteOrder`, the named `onConfirmListener =` argument to `showDialog` has to go. The listener is passed by position, after an explicit `null`, which is probably the cancel slot. OrderDeliveryFragment uses the same form. Whether `showDialog` still accepts a named argument needs a look. A test should check two things. A return with the pay-success code triggers `refresh()`. Confirming the delete dialog still calls `presenter.loadParentOrderDetail(parentOrder)`.